The promotion-page source that falls back to Chartboost does not behave correctly for ad locations. It is not switched on when it is created. Also, click callbacks tell the delegate that this wrapper was clicked, not the source that was actually clicked. Both should be fixed so downstream code can attribute clicks and act on the right source.

Today the constructor of PPWithCBFallback sets up its maps, app info and promotion page, but never sets mEnabled. The Source base probably defaults that field to false, so the source likely counts as disabled from the start. I'll set mEnabled to true at the top of the constructor. That makes the fallback source active by default, the same as the sources it wraps are likely to be. I still need to check how the base class and the other sources treat that flag.

The click path is a plain forwarding bug. onClicked receives the real caller, either the Chartboost or the promotion-page source, then passes `this` to mDelegate and drops it. The delegate can then never tell which network produced the click. I'll pass `caller` through instead. It is worth checking whether the other callbacks have the same problem. A test should build the wrapper, check that it is enabled, and check that a click from a stub source reaches the delegate with that stub as the caller.